The pulse on midway station cells looks wrong: the view jumps in size and overshoots instead of smoothly growing from 0.7 to 1.2 of its size and shrinking back to 0.7. The pulse should run smoothly between those two sizes, with no jumps.

In pulseView, both the grow and shrink ScaleAnimations go into one AnimationSet, and shrink is delayed by setStartOffset(500). Inside a set, each child's transformation is multiplied together, not applied in turn. Grow most likely holds its final 1.2 after it ends, and shrink probably applies its starting value before its offset as well. So with shrink written as an absolute 1.2 → 0.7, the scales compound. The first half runs at about 0.84 → 1.44 instead of 0.7 → 1.2, and the second half comes from 1.44 down to 0.84 rather than ending at 0.7.

The fix is to make shrink relative to what grow leaves behind. It should go from 1 to 0.7/1.2, so multiplying by grow's held 1.2 gives 1.2 → 0.7. During the first half it contributes a factor of 1 and does not disturb grow. I keep the single set and its pivots instead of chaining animations with a listener, because this is the smallest change. A test should check the composed scale: 0.7 at the start, 1.2 at 500 ms, and 0.7 at 1000 ms, with no jump where the two halves meet.